The graph base class validates arguments and state through a local helper, `Checks`, while the project is standardizing on Guava's precondition utilities. Keeping a parallel helper duplicates behaviour and means callers see two sources of validation. The null, membership and edge-count checks in this class should use the shared library instead, with the same conditions and messages, so it matches the rest of the codebase.

Today the edge-count routine sums degrees and calls Checks.checkState on the sum being even before halving it. incidentEdges rejects a null node, then rejects a node outside nodes() with the message "Node %s is not an element of this graph.". hasEdgeConnecting null-checks both nodes before asking successors(). Guava's Preconditions offers checkState, checkNotNull and checkArgument with the same %s template, so the swap is a one-to-one rename plus an import of com.google.common.base.Preconditions. I am not adding a wrapper or keeping Checks as a facade, because the goal is to stop depending on the local helper. The conditions, the message text and the order of checks stay exactly as they are.

The same migration runs across other classes, including hashing, ranges and stream readers, and one class imports a different Preconditions type, so each file's import needs a look. Tests should pin that a null argument throws NullPointerException, a foreign node throws IllegalArgumentException with the same message, an odd degree sum throws IllegalStateException, and hasEdgeConnecting returns false for a node that is not in the graph.